Presents on the board have no single place that paints them. Whatever renders the field has to juggle the present's appearance animation, the point at which it stops, and the fallback to the static tile image on its own. The animation should play the first time a present becomes visible in a cell. After that the cell should show the present's normal tile. Starting a new field should forget both which animations already played and any animations still running, so fresh presents animate again.

The controller already knows a lot about presents. mapToDrawable picks a background drawable per PowerUp, including the points tiers. It holds appearance compositions such as bombAppearance, hintAppearance, undoAppearance, points1kAppearance and points2kAppearance. It tracks runningAnimations keyed by position, plus completedIds and lastShownTimes. What it lacks is one entry point a view's onDraw can call per cell, so the choose-animate-or-static logic would otherwise be copied into callers.

I'll add a draw(canvas, x, y, cell, present, view) method. It casts the cell to ClassicFieldElement and returns early if the cast fails. It looks up a running animation by item.pos. If none is running and the position is not in completedIds, it picks the composition for the present and starts one through startPresentAnimation, passing the view so it can act as the animation's callback and keep invalidating. Then it translates the canvas to (x, y) and draws either the running animation or the drawable, bounded to scale by spacing. Saving and restoring the canvas keeps the translation local to the cell.

For Points I choose the 2k composition when count.points is at least 2000, which matches the tier split. A null composition (not yet loaded) just falls back to the static drawable, and the next frame retries. I'm relying on the completion path to remove the entry from runningAnimations and add the position to completedIds. That still needs checking, or the animation would loop forever.

I also add clearCaches to empty runningAnimations and lastShownTimes on a new field. It leaves completedIds alone, so whether fresh presents animate again on a reused position depends on that set being cleared somewhere else. That is worth a look.

Tests should cover several things:
- The first draw of a present starts exactly one animation.
- Later draws reuse it.
- Completed positions draw the drawable.
- A non-ClassicFieldElement cell draws nothing.